In RingtoneList, the field holding the back button is named `button1`. The name says nothing about what the button does, so the code that wires up its click handler is harder to read. The name should state its role. Behaviour must not change.

RingtoneList keeps an ImageButton field called `button1`. In onCreate, after setContentView(R.layout.ringtone_list), it looks the button up with findViewById(R.id.loadback01) and attaches the `button_back` listener. The layout id and the listener name both point to a back action, but the field name gives no hint of that. I'll rename it to `backButton`. It is private, so only this class can refer to it. I still need to check the rest of the file for any remaining uses of `button1`, because the compiler will reject any I miss.

I'm leaving the layout id `loadback01` and the listener `button_back` alone. Renaming the id would mean editing the XML layout and any other place that uses it, and this cleanup stays inside the Java source. The same kind of renaming is going on in the play activity, where numbered Uri locals are becoming `contentUri` and `newUri`. No test is needed beyond a build and a quick check that the back button still does what it did before.